In the messaging job tests, Ana's mountain-bike conversation with Luis uses item id 1001, the same number as Ana's own user id. Because of this, the tests cannot tell an item id from a user id. A mix-up, such as the visit integration sending Ana's id as itemId, or a conversation keyed on the wrong id, would still pass. The fixture should use an item id that nothing else shares. It should also use a realistic Spanish title with accented characters. The tests should then check that the item's own id reaches the conversation key and the integration URL.

Right now the bike conversation opens with the title "Mountain bike 26 inch". Every assertion that looks at it reads the stub's conversation "c-1001-1002". The test checks that the last message there is an ApiLocationMessage with the Plaza Mayor name, address and latitude. It checks that the template "Lo siento, ya está vendido." was sent from "1001". It checks that the visit flow URL starts with itemId=1001&partnerId=1002. Ana is user 1001, and the from assertion uses the same number. So the conversation id and the itemId query parameter would look correct even if the code under test had put the user id where the item id belongs.

The cause is the fixture itself: the item id collides with a user id. I want a value nobody else uses, so I am moving the bike item to 9001. Then the conversation becomes "c-9001-1002" and the flow URL must carry itemId=9001. The partner stays 1002, and the sender stays "1001". I leave the from assertion as it is, because Ana is still the sender. Only the item side of the key moves. The title changes to "Bicicleta de montaña" in the same step. It matches the Spanish UI strings the tests already assert on, and it puts a non-ASCII title through the inbox and conversation header.

Another route would be to loosen the assertions, for example by looking the conversation up by title instead of by id. That would hide exactly the mix-up I want exposed. Pinning the literal ids keeps the tests strict. The other choice would be to change Ana's user id, but that would ripple through every "from" and block assertion. Moving only the item is the smaller change.

This is not local to this test class. The stub's seeded data probably holds the item id and title and needs the same edit. So do the shared helpers behind openConversation and last, which other suites use. The inbox, attachment, notification and additional attachment tests all refer to "c-1001-1002" or to the old title, and need the new key and title. The notification test also hashes the conversation id to find a notification, so its key must move as well. In the inbox test, the row text should only be read once the third row shows its partner's name. Otherwise a row bound before the profile arrives could make the content check flaky.

What the tests should pin down: the location message lands in "c-9001-1002" with the exact name, address and latitude. The template message lands there with from "1001". The visit integration URL carries itemId=9001 and partnerId=1002, which shows the item id is used rather than the user id. Opening the conversation by the accented title still finds the existing history, including "¿Me la dejarías en 150?".